The web page tests reach the error state repository through the `setGameUseCase` provider on the app component. Across the component, use-case providers are getting names that say what they do. These tests should read the error state through a provider whose name describes updating the error state. Then the test reads correctly and keeps compiling after the rename.

The web page tests check two error outcomes. When the page finishes loading at an "accessblocked" URL, the error state should become `CountryRestrictionError`. After a render-process crash, it should become `TimeoutError`. Both assertions get to `errorStateRepository.errorStateFlow` through `web.component.setGameUseCase.get()`. That name says nothing about error state. The component's providers are being renamed to match their actual roles; for example, `getBrandUseCase` becomes `getBrandConfigUseCase`, and the registry's view models now take providers like `resetErrorStateUseCase` and `textResolver`. So the old accessor probably no longer exists on the component.

I'll point both assertions at `updateErrorStateUseCase`. I'll keep the path through its `errorStateRepository` and leave the expected values unchanged. This stays a pure rename. The tests should still pin the same two transitions, country restriction on the blocked URL and timeout after a crash, without changing what they cover. I still need to check that this use case really exposes `errorStateRepository` under that name.